AnalysisActivity no longer fits the helpers and base classes it builds on. It still calls a Navigator object to register and unregister for events. It overrides a layout-id getter method that CrystalActivity now exposes as a property. It also uses getter and setter calls such as UserSession.getAvatarUrl(), AppPrefs.getGoal() and calendarView.setFirstDayOfWeek() where those types now offer Kotlin properties. The activity should compile and behave as before against the current APIs, the same way MainActivity, WeekSummaryActivity and RunningActivity are being moved over. The event subscription should keep its current timing across the activity's lifetime.

The activity currently subscribes to events through Navigator.registerSubscriber at the end of its setup, after all views are bound and the background DataLoadRunnable is submitted. It unsubscribes in onDestroy before calling super. The shared event helpers now live as top-level functions in app.util, and MainActivity and RunningActivity are being moved to import registerSubscriber and unregisterSubscriber from there. So I drop the Navigator import and call those functions directly, keeping the same spots. Registration must still come last so no handler sees unbound lateinit views. Unregistration must still come before super.onDestroy().

CrystalActivity now declares the layout as an abstract property, so the getLayoutId() override becomes an override val layoutId with a getter that returns R.layout.activity_analysis. The other accessor calls change in the same way. UserSession.avatarUrl replaces getAvatarUrl() in refreshProfile, matching what MainActivity and WeekSummaryActivity do. AppPrefs.goal replaces getGoal() when the goal text is filled in. MonthView exposes firstDayOfWeek as a property, so I assign AppPrefs.firstOpenState to it. It is unclear why the first-open state is used as the first day of week. That mapping is not mine to change here, so I keep the value as it is.

I could keep a small Navigator shim to avoid touching call sites, but the other activities are being moved straight to the app.util functions. A second path would just leave two ways to subscribe. The guarded currentUser!! in refreshProfile stays as it is. Its comment already describes the case where it can throw, and changing that is outside this conversion.

I still need to check that every other caller of Navigator, getLayoutId and these getters is updated, since other files move with this one. A test should open and destroy AnalysisActivity. It should check that the goal text, avatar and first day of week are set as before. It should also check that events posted while the activity is alive reach it, and that none arrive after onDestroy.